Daily metrics reported by the band should be checked against today and applied to the band's preferences, but no effect handles them yet. Agreeing to a consent should persist that consent. Both effects need to reach the right middleware operations.

EventEffects2 is declared with four type arguments to EffectHandler, In, Out, DailyMetrics and GlobalState, but its handle method only uses DailyMetrics and GlobalState. That probably no longer matches the two-argument handler shape it needs to be registered as a collect effect in BraceletSideEffects, where the band's observePelviVan flow is wired to EventEffects2<DailyMetrics, GlobalState>. So I narrow the supertype to EffectHandler<DailyMetrics, GlobalState>. I keep the class's own In and Out parameters, since the BraceletSideEffects call site passes two type arguments. The handler currently calls onDailyMetrics on braceletsDataMiddleware. I switch it to updateBandPreferences, which matches the intent of applying each day's metrics to the band.

In EventEffects, reduce forwards the AgreeClicked consent type to onConsentAgreed. Saving the consent is the goal, so it should call saveConsent with the same consentType. Both casts on delegate stay as they are. A wrong delegate still throws ClassCastException, as the KDoc says. Tests should check that a DailyMetrics emission reaches updateBandPreferences with that action, and that AgreeClicked forwards only its consentType to saveConsent.